One test in MediaServerTest pins the exact URLs that MediaServer and VideoUrlLoader build to a hard-coded base path. It assumes the application object initialised the server with that path. The test breaks or misleads whenever that startup detail changes. Drop this brittle check and keep the remaining behavioural tests.

Right now addressesLieUnderInitsPath compares three outputs against a fixed PATH string. Those outputs are MediaServer.buildMetaURI, VideoUrlLoader.buildMediaUri and MediaServer.getActionURI. The comment says the constant mirrors what ExcaliburApplication.onCreate passes to init. So the test depends on an application-level startup value it never sets itself. It also checks the precise percent-encoding of a sample URL with a space, a non-ASCII character and reserved characters. If the init path or the encoding helper changes, this test fails even though the server still works. It duplicates a value owned elsewhere rather than asserting a contract.

I could have the test call init itself with its own base, but that probably affects the shared server state used by the other tests. That needs a look first. The simpler option is to remove the test and the PATH constant, which only it uses. EPISODE and loaderReadsQualitiesThenOpensTheUrl stay as they are, so the loader's behaviour remains covered.